On the mode/stage selection screen, after tapping a tile, touch and the back key come back as soon as the tap pulse ends. So during the fade-out the player can press back or tap again, which breaks the screen switch. Input should stay blocked until the new screen is set.

Right now, when a tile is tapped, `content` becomes untouchable and `transitioning` is set. Both are reset in the runnable that runs after the scale pulse. That runnable then sets `LudoGame.selectedToken` and starts a 0.25s `fadeOut` on the stage. So for the whole fade, touch is enabled again and `transitioning` is false. The back handler probably checks that flag, so it can act mid-fade. A second tap can also queue another fade. Then the queued `setScreen(new StageSelectScreen(...))` fires after the player has already moved on.

The fix is to move the two resets into the fade's completion runnable, just before `setScreen`. That keeps input off through the pulse and the fade, and restores it only at the moment the screen switches. I prefer this to adding a separate guard or cancelling the stage actions on back. It reuses the existing flag, and it still restores touch before handing the shared stage to the next screen. A test should tap a tile, press BACK a few frames in, let the fade finish, and then assert that the game is on `StageSelectScreen`.